The my-spot edit-list test in SpotJobsTest marks the single spot as selected by setting the adapter's checked-state array directly, so it never exercises the row's check icon. It should select the spot through the icon a user taps, so a broken icon-to-check-state wiring makes the test fail.

Right now the test saves one spot, opens the edit list via showMySpotEditList, and sets getCheckedArray()[0].isChecked to true on the wrapped ImageCheckListAdapter. A comment says the row's own check icon is no part of this job. That shortcut means the test passes even if tapping the icon does nothing, and it never checks the path a user actually takes before pressing my_edit_secondary_button. I want the test to drive the UI: find the image1 view inside my_spot_list_view and performClick on it.

I keep the cast through HeaderViewListAdapter to the wrapped adapter, but I use it only to assert that entry 0 is now checked. That assertion ties the click to the adapter state. The rest of the flow, pressing the secondary button and polling for the dialog, stays as it is. Since the list holds one row, find returns that row's icon. The comment should now say the spot is checked by its row's icon.